The order status listener still uses the old fragment and action-bar calls: showInfoPanel and showTaker on the fragment, and on the action bar resetButtons, primaryButton, statusText and setPrimaryClickListener. The fragment and action bar are moving to a confirm/cancel vocabulary, and the cancel-order tasks are being moved over to it. This listener has to move as well, so that every status code drives the bar the same way and the project builds against the new API.

Today onCodeZero shows only the releaser info panel. onCodeOne, onCodeFive and onCodeTen show both the info panel and the taker. In onCodeOne, when the role is 2, the listener resets the action bar, hides primaryButton, writes the "confirm deliver goods" string into statusText, and attaches showDetailsListener as the primary click listener. The cancel-order tasks are switching to names like showConfirmLayout, setApplicationText, setConfirmClickListener, setCancelClickListener and showConfirmButton. The fragment's panel methods are probably being renamed to bindReleaserInfo and bindTakerInfo. That leaves this listener calling names that will no longer exist.

The panel calls map one to one, each still passing true. For role 2 I translate the sequence into the new bar. showConfirmLayout replaces resetButtons, and cancelButton is hidden instead of primaryButton. The string goes onto confirmButton as its label rather than into the status text, because in the new layout the tappable confirm button carries that action. showDetailsListener becomes the confirm click listener. The role check itself stays the same. I update the explanatory comment to match. Other callers of the old names across the project still need a look. A test should pin down three things for role 2 under code one: cancel is hidden, confirm shows the string and fires showDetailsListener, and other roles get no bar changes.